The sweep animation in SunView sometimes stops a little short of its target angle. When the last step overshoots, the angle is clamped but the view is never redrawn, so the arc shows the previous frame. The final drawn arc should always match the target sweep.

The timer task in SunView adds mStepAngle to mCurSweepAngle on each tick. While the result is still at or below mOriginalSweepAngle, it calls postInvalidate. Once the step overshoots, it clamps mCurSweepAngle to mOriginalSweepAngle and calls cancelTimer, but it never posts a redraw. The last frame on screen is therefore the one from before the clamp, up to one step short of the target. The existing comment even says the timer stops without another redraw. When the step divides the target exactly, the final tick lands on the target, is drawn, and the next tick does the clamp, so that case looks fine.

The simplest fix is to call postInvalidate in the clamp branch before cancelTimer. postInvalidate is the right call because this runs on the timer thread, not the UI thread. Cancelling first and drawing afterwards would also work, but keeping both branches symmetric reads better. I'll update the comment too. A test should check that after the animation ends, the drawn sweep equals mOriginalSweepAngle when the step does not divide it evenly.